The playback manager's queue handling and session lifecycle have several related defects. Removing an item by description does nothing, because the lookup never finds a match. Inserting or deleting items ahead of the current track leaves the playing position pointing at the wrong entry. Removing by index does not update the queue that controllers see. Every play-mode update adds yet another custom action to the published state. When a track finishes, history can be recorded for the wrong item. The media session is also never released. The queue, the published state and history should all stay accurate.

Right now onRemoveQueueItem builds a fresh QueueItem with the current mQueueItemId and asks the list to remove it. That id is the next one to be handed out, so it belongs to no existing entry. I should also check whether QueueItem compares by value at all. Either way the removal is effectively a no-op. onRemoveQueueItemAt does remove the entry, but it never calls setQueue, so controllers keep showing the stale queue. Neither path adjusts mPlayIndex. onAddQueueItem has the same gap: inserting at or before the current position shifts the playing track down by one, while mPlayIndex still points at the old slot.

For removal by description, I'll walk the list, match on getDescription().getMediaId(), and pass the first hit to onRemoveQueueItemAt. That keeps a single code path for removal, which handles the index fix-up and the setQueue call. The by-description path still increments mQueueItemId and calls setQueue afterwards, as it already does. I'm keeping that behaviour. A null mediaId in the list is skipped so it can't match. For insertion, I increment mPlayIndex when it is non-negative and the insert index is at or below it. For removal, I decrement only when the removed index is strictly below mPlayIndex. Removing the current item itself leaves the index unchanged, so it now points at whatever followed. I'm not changing what happens to playback in that case.

The custom-action problem comes from calling addCustomAction on the shared mStateBuilder, which accumulates actions across calls. I'll copy it into a new PlaybackStateCompat.Builder built from mStateBuilder.build() and add the action there. This leaves mStateBuilder untouched, so each publish carries one play-mode action on top of whatever the shared builder holds. I'd rather not clear actions on the shared builder, because other code may rely on its contents.

In onPlayerComplete, the repeat-mode switch runs before the history block, and it probably advances mPlayIndex through the skip path. The history block then reads the next track's mediaId instead of the one that just finished. Capturing completedIndex before the switch and using it for the bounds check and the lookup fixes this. mPlayer.getCurrentPosition() is still read after the switch. That is a separate issue I'm leaving alone here.

Finally, release() calls stopPlay() but never frees the session, so I'll add mSession.release() after it. Tests should cover several cases. Removing by description should actually shrink the queue and publish it. Inserting before, at and after the current index should produce the correct mPlayIndex, and removing before and after it should too. Repeated play-mode publishes should yield a single custom action. Completion under REPEAT_MODE_ALL should record history for the finished track's mediaId, not the next one.